On the baby info screen, picking a birthday in the date dialog and then cancelling still leaves that date pending. If the user later reopens the dialog and presses confirm without touching the picker, the cancelled date is saved as the birthday. Confirming without a change should only restore the label to the current birthday. A cancelled pick should never reach the saved data.

In MoreBabyInfoActivity the birthday dialog uses the field dateTime. Its date-changed listener sets dateTime only when the user actually moves the picker. The confirm handler saves when dateTime is non-empty. Otherwise it resets the label to initDateTime. The catch is that dateTime lives on the activity and is never cleared. So a value picked in a dialog that was later cancelled survives into the next dialog, and a plain confirm there saves it. The comments already hedge about this ("picked at some point", "keeps its previous value").

The smallest fix is to set dateTime to null each time the dialog is built, just before initDataPicker. I could instead clear it in the cancel handler. But resetting at open covers every way out of the dialog, including back presses or outside touches that skip the cancel button. I'll also update both comments to say "picked in this dialog" and that it stays null when nothing changes.

In MineTest I'll extend the birthday test. After the "later than today" rejection it checks that birthday is still 2022-03-01. Then it picks 2021-05-05, cancels, reopens, confirms with no change, settles, and checks the birthday is still 2022-03-01. That needs the settle import.